ImagePickCallback no longer fits the dialog callback contract and the animation dialog it uses, because both were renamed elsewhere in the project. Update it so picking an image from the gallery behaves as before: the chosen image is scanned, failures play the error sound and show the error animation, and closing the dialog allows the next detected code to open a result screen again.

Today ImagePickCallback implements DialogCallback through onShown, onDismissed and onCancelled. The interface now declares onAccept, onClose and onSkip, as CameraPermissionAction already shows, so this class has to follow. The only behaviour in these methods is in onDismissed, which sets activity.adsShown back to false. I move that into onClose and leave onAccept and onSkip empty. I could add the new names next to the old ones, but @Override on the old names would fail once they are gone from the interface. So I rename them; duplicates would only confuse. The result path also uses two APIs that have changed. The animation dialog's showAnimation is now showAnimationDialog, which NoCodesCallback and AdDisplay already call. The image loader's fromUri is now on n4.a_2; the name is unclear, but the call takes the same arguments.

The rest stays as it is. Only resultCode -1 (RESULT_OK) is handled. IOException and SecurityException both play errorSoundId and show the dialog with the same two string resources and "animaciones/error.json". Other implementers of DialogCallback need checking for the same rename. A test should confirm that onClose clears adsShown, that a failing URI sends the error through showAnimationDialog, and that a non-OK result does nothing.